Walker has a public float field called `scale`, but nothing uses it as a scale. Every reader and writer treats it as a per-frame animation timer. It counts seconds of frame time and resets when a frame advances. It is also set very high to force an immediate frame. The misleading name forces comments like "scale is used as a timer" everywhere. It should be renamed so the name says what it holds, with no change in behaviour.

Walker declares `public float scale`, and every place that touches it uses it as an accumulator. In this ride building, `advanceFrame` adds `GameMain.activeDelta / 1000` to it. When it exceeds `0.005F / speed`, it steps `frameIndex` with `wrapIntInclusive`, updates the PeopleBody frame and resets the field to 0. Elsewhere it is set to `1.0E+006F` so the next `advanceFrame` fires at once, or to 1.0 when a rider is put back into `walkAnim2`. TimedBuilding, WanderingAnimal, Wanderer and ShopBuilding follow the same pattern, and `Walker.setPosition` seeds it with 1.0. The name is the only problem, and each site needs a comment to explain it. I could leave the field and just add accessors, but that keeps the misleading public name around. A plain rename to `frameTimer` is simpler and clearer.

Because the field is public, every use has to change in the same step, or the build breaks. That covers this file, TimedBuilding, WanderingAnimal, Wanderer, ShopBuilding and Walker itself. The doc comment on `advanceFrame` and the TimedBuilding and Wanderer comments should drop the "scale used as a timer" wording. I also need to check the whole project for any remaining `.scale` access on a Walker or its subclasses, since some other class could still be using the field. All values, comparisons and thresholds stay exactly as they are. A test should check that frame stepping still happens after the same accumulated delta, and that the large seed still forces the first ride frame at once.